The shared test base class gives UI tests little help for checking what the user sees. A new set of browsing tests needs to cover several flows: slides on home, the camera prompt behind the QR button, and products leading to sub-products in Arabic. Each of these tests would otherwise repeat the same boilerplate for reading labels, waiting for lists to fill, and finding the current screen. The base class should offer these checks so such tests stay short and readable.

Today the base class has `context()` returning a plain `Context`, a polling `waitFor`, `launch`, and `click`. The browsing tests call Robolectric's `shadowOf(context())` to deny and grant the camera permission. Those calls need the application's shadow, so `context()` should return `Application`. `RuntimeEnvironment.getApplication()` already returns that type, so only the declared type changes. Beyond that, the tests keep needing the same small steps: read a `TextView`'s text, get the current nav destination id from `R.id.nav_host_fragment`, and get a `RecyclerView` once its adapter has laid out rows.

For the list helper I wait until the view exists and `getChildCount() > 0`, not until the adapter has items. The tests read `getChildAt(0)` and click children, so laid-out children are what they need. Waiting on `getAdapter().getItemCount()` would be ready too early. I also add `settle()`, which waits about a second through `waitFor`. It covers replies that change nothing visible, where there is no condition to poll. If `waitFor` has a timeout, it must allow more than that second; that still needs a check. The helpers cast blindly, so a wrong id fails with a ClassCastException or NPE, or leaves `rows` waiting on a view that never appears, which is fine in tests. Tests should pin down slide titles, toolbar text, destination changes after the permission result, and Arabic product names.